Call-screen tests that share the registered-client helper can't see what the engine does. Its events arrive from its own thread after the main looper was idled. Startup also leaves the start page and service launches queued. Tests need to wait for engine events and then see only their own launches.

Today the helper's wait for registration idles the main looper once per pass. The engine answers on its own thread, so its posts to the main looper may not have landed when that single idle runs. Registration can then lag, and later events, like an incoming call, can't be awaited at all. After registration, the activities and services that startup launched also stay queued on the shadow application. A test that asks for the next started service would get one of those instead of the CallStatusService the ringing call starts.

I'll add a public settle step that sleeps briefly and idles the main looper, 20 times over. If the sleep is interrupted, it restores the interrupt flag. I'll use it inside start() and expose it to tests that trigger engine events. At the end of start() I'll drain both started-activity and started-service queues until both are empty. Opening the call screen also touches WallpaperManager, which can fail with a LinkageError under the test host. So WallpaperLayoutListener should fetch it inside its try and catch that error too. The test should pin down that an incoming call's next started service is CallStatusService, that its Answer action opens IpCallActivity, and that the call becomes connected.